When a LAN device is added or logged in, its channels are read from the device (analog, digital/IP, zero channel, or a single fallback channel for simple cameras), but they never get saved. After the app restarts, or when another screen reads the store, the device comes back with no channels or a wrong count. Imported or added devices need their channels persisted, so that live view, settings and alarm outputs keep working across restarts.

In LocalDeviceBusiness, every place that builds a LocalChannel from the login/config results ends by calling LocalDeviceManager.getInstance().deleteChannel on the channel it just made. That covers the zero channel, whose enable flag is the config-retrieval result, the analog channels from v30.byStartChan, the digital channels in the IP-channel loop, and the default single channel built with analogStartChannel = 1. The channel is added to the in-memory device (channels.add, device.addChannel), but the store is told to delete it. So nothing reaches persistence, and after a restart the device has no channels. This looks like a wrong call, not an ordering issue. The intent is clearly to record each new channel.

The fix is to write each channel through DBManager.getInstance().addLocalChannel(channel.toDbChannel()) at those four sites. Routing through a LocalDeviceManager add method is the alternative. I'd still need to check whether one exists and whether it would touch the device's in-memory list a second time, since the code here already adds to that list. Writing straight to the DB avoids that double add. I still need to check that addLocalChannel behaves sensibly on a re-login that rebuilds the same channels, either as an upsert or alongside a clear elsewhere. The test should add devices (the QR import path works), restart the manager, and assert that the stored device still has its analog channel count and channel list.